The game code refers to Spine skeleton types under a "spine3" package with opaque names like r_2 for slots, b_2 for bones and d_2 for the bounding-box attachment. This makes the code hard to read. It should also line up with how the runtime names these types. Callers should use the standard Spine runtime names: Slot, Bone and BoneBoundingBox-style attachment types. Behaviour must not change.

In this world class, the shape lookup walks the owner entity's slot array as r_2 values. It keeps slots whose f() returns the entity's bone and whose l() is a spine3.attachments.d_2. It takes c() from such a slot and returns it once it is a p_2. The loop resembles those in the dress-up stages and scene worlds, which also iterate r_2 and compare against b_2, though they also accept bones below it. So the work is a coordinated rename across files. Here, the r_2 import becomes com.esotericsoftware.spine.Slot, and the d_2 check becomes the fully qualified spine.attachments.BoundingBoxAttachment.

I keep the accessor calls f(), l(), c() and g() as they are. Renaming them probably has to follow the library's own members, and that still needs a look, so I don't touch them. The other callers have to move to Bone and Slot at the same time, or compilation breaks, and getSlotArray presumably has to return Slot. A test should check that the bounds lookup still returns the first p_2 shape from a bounding-box slot on the same bone. It should also check that it falls back to shapeBounds otherwise.